Tapping a push notification today just opens the app on its home tab, and the user then has to hunt for what the notification was about. A tap on an article's notification should open that article, and a tap on a video's notification should open that video. A tap on the grouped summary notification should land on the notifications page of My account.

At the moment MainActivity.onCreate sets up the tabs and calls showTab(0), and it never reads its launching intent. So a notification that starts MainActivity always leaves the user on home. The push service probably builds its tap intents with a "NOTIFICATIONS" flag. A per-item notification also carries "ARTICLE_ID" plus a boolean extra keyed by that id, which says whether the item is an article. That boolean layout needs checking against the service. I'll handle this right after showTab(0), only when "NOTIFICATIONS" is true. With no id, the tap is the summary, and I call showTab(4) with a Bundle holding NOTIFICATIONS=true, so MyAccountFragment can open its notifications page. That fragment still needs a look to confirm it reads the flag.

When the id-keyed flag reads true, I start ArticleDetailsActivity.newIntent(this, null, id). I default that read to true, so a missing flag is treated as an article. When it reads false, I start VideoActivity with "VIDEO_ID". VideoActivity must accept that extra. The link-and-push test should build MainActivity from the 105 notification's contentIntent and assert that the next started activity is ArticleDetailsActivity.